Several source files carry explicit casts that the compiler already proves unnecessary. One is the cast to PrimedTnt on the entity spawned in the world-rewind game test; another is the cast of the EntityType passed to the superclass in the homing missile constructor. They add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and builds warning-free. Behaviour must not change.

In the rewind game test, the TNT is spawned through helper.m_177176_ with EntityType.f_20515_, and the result is cast to PrimedTnt before the fuse is set with m_32085_(80). The spawn helper is probably generic over the entity type. If so, passing a typed EntityType already yields a PrimedTnt, and the cast is dead weight the compiler flags as redundant. The missile constructor has the same pattern: it casts an EntityType<?> to EntityType<? extends Entity> before calling super. That bound is already implied, so the cast adds nothing there either. Dropping the cast keeps the same static type, so runtime behaviour is identical.

I am only removing casts, not rewriting logic. The item drop, the spawn position, the fuse of 80 and its comment all stay as they are. Other redundant casts across the project probably get the same treatment. I should confirm each one still compiles, because generic inference could differ where the helper's signature is not what I expect. No new test is needed. The existing rewind test should still pass, and that shows the TNT is still created as a PrimedTnt with its fuse set.